The metrics campaign screen keeps its context and view lifecycle in its own holder class, which duplicates the generic two-value holder the project already uses for a lambda's captured state and extra value. The duplicate should go, so one shape serves both without changing how the toggles behave.

Right now MetricsCampaignFragment builds a MetricsCampaignController from requireContext() and getViewLifecycleOwner(). The toggle branches of MetricsCampaignLambda read it back, casting its state to Context before calling OuinetPrefs. MetricsToggleCallback also carries it. PairedState already holds exactly these two values as state and extra, so the dedicated type adds nothing. I plan to retype the fragment's controller field, the locals in both lambda cases and the callback's field and constructor to PairedState. I will construct it with the same two arguments and document in PairedState that its extra value is the screen's view lifecycle. I am reusing the existing type rather than widening the controller because every reader uses only those two fields.

The null checks on the controller stay as they are. Case 0 still throws when the controller was never set, and unboxing a null Boolean still throws. Any other users of MetricsCampaignController still need a check before the class can go. A test should pin that both toggles still get the fragment's context from state and that MetricsToggleCallback keeps the enabled flag it is given.